The route classes that implement ResultItem use method names that do not match what the methods mean or return. For example, the "orientation" accessor returns a LaunchMode, and "persistent" and "top level" do not say which bar is shown. CourseListRoute should use the same clearer names as the other routes. Every value it returns should stay exactly the same. This makes route configuration readable and keeps callers from misreading it.

CourseListRoute overrides a set of ResultItem methods whose names describe something other than what they carry. getOrientation returns a LaunchMode (DEFAULT here), and isPersistent returns this.topLevel. describeArguments and describeExtras return null, and getPath returns this.path. I am renaming the interface members so they read as screen configuration: getTitle, getSubtitle, hasTopBar, hasBottomBar, getBackgroundStyle, getLaunchMode, isFullScreen, keepScreenOn and getRoute. Because every method carries @Override, this class has to follow the interface. So do SettingsRoute, StackDetailsRoute, LiveWorkoutRoute, PaywallRoute, ProgramReportRoute and the other routes. Any code that calls the old names still needs a look and an update.

I am not adding aliases next to the old names. That would leave two meanings for each setting. The method bodies stay as they are. The backing fields keep their names (statusBarStyle, topLevel, path) to keep this step small, even though they no longer match the method names. hasBottomBar in this class still returns topLevel, while its comment talks about persistence. That mapping deserves a separate look. A test should pin down that this route's values are unchanged under the new names: getRoute returns path, hasTopBar, isFullScreen and keepScreenOn are false, hasBottomBar equals topLevel, getLaunchMode is DEFAULT, and getTitle and getSubtitle are null.